On the forgot-password screen, rotating the device or otherwise recreating it during a password reset loses the spinner. The result may never reach the user, and the old progress dialog can leak. After recreation the screen should still show progress and report the outcome.

Today onCreate only wires the reset button's click listener. When the activity is recreated while the reset loader with id 0 is still running, nothing reopens the progress dialog, and nothing re-attaches this activity as the loader's callbacks. The new instance shows no progress, and the result probably never reaches it. The old instance's ProgressDialog is also never dismissed, so it leaks its window. The onStop override only calls super and does not help with any of this.

In onCreate I will check getSupportLoaderManager().getLoader(0). Only if it is non-null will I reopen the dialog and call initLoader(0, null, this). That reconnects to the existing loader without starting a new reset. I will also add onDestroy calling closeProgressDialog before super, as the group query chooser does. Whether this file's openProgressDialog closes an earlier dialog first, like the chooser's does, still needs a look. A test should rotate mid-reset, then check that the dialog reappears, that the result is delivered once, and that no window leaks.